Respawning always sends the player to the dark world, even when "Allow Overworld Spawn" is left at its default of true. With the option off, a player who has no bed in the dark world hits a failure instead of landing at the dark world's spawn point. Respawn should honour the option and fall back to the dark world spawn. The nether ritual should place the player on solid ground in the nether.

Right now `JoinWorldEvent.onPlayerRespawn` checks only that the world is not remote. It then queues a teleport to `ModDimensions.dimensionID` every time and never reads `Config.ALLOW_OVERWORLD_SPAWN`. So the "allowed by default" setting does nothing on respawn. It also builds the target with `new BlockPos(player.getBedLocation(dim))`. When the player has never set a bed there, that value is null and the copy blows up. I'll add the config check to the existing guard, so the redirect only runs when overworld spawn is disallowed. I'll also fall back to the dark world provider's `getSpawnPoint()` when the bed location is null. Both positions still go through `getTopSolidOrLiquidBlock`, so the player never lands inside terrain. This fits the existing queued-teleport structure and needs no second respawn path.

The tests need to follow. The respawn-to-bed test moves into OverworldRedirectTest with the option set to false. It also gains a second round with the bed cleared, which should land on `darkSpawn()`. The default-config test checks that a respawn from dimension 1 stays in 1. DarkWorldIdTest must now disable overworld spawn explicitly. In TeleportTest, the nether ritual now expects the player one block above a placed stone at (0, 20, 0), and expects the nether bed location to match. I should probably check that the ritual's target logic agrees with that.